During the security handshake, the timezone value sent to the device is wildly wrong for any non-UTC zone. Also, the initialization step never signals completion, so whatever waits on it can hang. Both need fixing so the device gets a correct local offset and the setup flow finishes.

In VsV3SecurityManager, the handshake computes timezoneOffset as TimeZone.getDefault().rawOffset * 2 / 3600. rawOffset is in milliseconds, so this produces a value a thousand times too large rather than the number of half-hour units the device seems to expect. For UTC+1 the result should be 2. The fix is to turn milliseconds into seconds first, then multiply by 2 and divide by 3600. Dividing by 1000 before multiplying also keeps the intermediate small. Negative offsets still truncate toward zero, which is fine for whole- and half-hour zones. Quarter-hour zones will still round down, and I'm leaving that as is.

Further down, inside the Completable emitter, the block cancels the pending work, enqueues waitForRead and calls setInitialization(manager, false), but it never calls it.onComplete(). Subscribers therefore never complete. I'll add the completion call at the end of that block. A test should check that the offset byte matches the expected half-hour count for a fixed zone and that the Completable actually completes.